When an intake user submits a device from the user dashboard, the photos are not handled properly. Whether photos two, three and four are sent or left blank depends on whether photo one was taken, not on each photo itself. Submitting with some photos missing can send a missing file or drop a real one. The problem description the user typed never reaches the service, because the remark always goes out empty. Each photo should be sent only when it exists, and the remark should carry the problem text.

Right now the four image path fields, imageOnePath through imageFourPath, are declared without a value, so they start out null. In the request builder, the img2, img3 and img4 properties all test imageOne to decide whether to call convertFilePathToImage on their own image. If photo one exists and photo two does not, we still try to convert an empty or missing path. If photo one is missing, the other photos are dropped even when they were taken. The Remark property is hard-coded to "", so the problem text is lost. The fix is to give each property a check on its own variable (imageTwo, imageThree, imageFour) and to pass problem as the Remark.

The existing checks compare against "" with equalsIgnoreCase. A null path would probably throw before reaching that check, so I will start each path field as "" rather than add null guards at every use. That keeps the current style of the checks. I still need to look at how imageOne through imageFour are filled from the path fields, and whether anything resets the paths to null after a submission or after a photo is removed. Tests should submit with only some photos chosen, including a missing photo one, and confirm that each img property is blank or filled to match its own photo. They should also confirm that the Remark the service receives equals the entered problem.